The effects manager no longer compiles against the current helper layout. It imports compactTimelineIndices, convertBlurToObjectEffect and markSelectedEffects from effectutils, mapCodeToType from the same place, and isEffectLockedItem from objectutils. Those helpers now live on companion objects: EditorUtils in app.decoder, CommonUtils in app.utils and AppUtils in app.util3. There they are plain functions that take the receiver as their first argument, not extension functions. The manager should build again and use those helpers, and blur conversion, caption detection and selected-effect marking should behave as they do now.

The manager reaches these helpers through top-level extension imports. It calls p.convertBlurToObjectEffect(TimelineEffects.timeline, previewSize) in three places: in the timeline mapping branch for BlurEffect, after TimelineBlurHelper.prepare on objEffect, and for a BlurEffect timelineItem. It uses item.isEffectLockedItem() in hasCaptions and in the filter that collects locked TextEffect items. It calls message.markSelectedEffects(selected) and effects.markSelectedEffects(selected) when it builds the CheckableEffectsBundle for filters and masks. Once the helpers move to EditorUtils.Companion, CommonUtils.Companion and AppUtils.Companion, the old import paths resolve to nothing. The sibling files show the same kind of relocation, for example drawShapeMask moving to CommonUtils.Companion and the session types being aliased to app.torridex.

I could declare thin extension wrappers in effectutils that forward to the companions, and keep every call site untouched. But then there would be two names for each helper, and the surrounding code is clearly moving toward importing from the companion directly. So I will change the imports to app.decoder.EditorUtils.Companion.* for compactTimelineIndices, convertBlurToObjectEffect and markSelectedEffects, to app.utils.CommonUtils.Companion.mapCodeToType, and to app.util3.AppUtils.Companion.isEffectLockedItem. Each call site then moves the receiver to the first argument. I am assuming these companion members are ordinary functions that take the former receiver first. If any of them is still declared as an extension inside the companion, the call form would differ, so I still need to check their signatures. compactTimelineIndices and mapCodeToType only have their imports changed here. I should confirm whether those names are used in this class and in what form, in case a call site also needs rewriting.

Argument order is the main risk. In the blur conversion the object must come first, then TimelineEffects.timeline, then previewSize. Getting that wrong could still type-check if the types happen to line up loosely, so I will keep the order exactly as it was. In the post-prepare path, objEffect.prepared is set to true before the conversion. The comment there says the blur is prepared before the conversion registers it, so that ordering has to stay. In the filter and mask bundles, markSelectedEffects gets the list first and the selected id second, and findVisualEffect(selected) and the name remain as they are.

Other imports stay as they are: checkTimeline, describe, the toSerializable* helpers and objectutils.toEffect. The toEffect extension now lives in its own small file in objectutils, so that import still resolves. Anything else in the project that called the moved helpers as extensions needs the same rewrite, and I should search for remaining uses.

Tests should check behaviour, not just that the code compiles. Converting a BlurEffect through each of the three paths should give the same ObjectEffect coordinates as before. hasCaptions should return true exactly when some effect is a locked item. The locked-text property should return only the TextEffect instances among the locked items. The filter and mask bundles should mark the selected entry as checked.